Models and managers depend on the concrete PreferenceHolder class for preferences, and other call sites reach it through awkward numbered registry getters. Code should depend on the preference contract instead, so implementations can be swapped or faked in tests without touching each consumer.

ChannelSettingsManager takes a PreferenceHolder in its constructor alongside the NotificationManager and NotificationManagerCompat it uses to read channel params and write them into the app preference. Other consumers are tied to the same concrete class: FollowModel, VoteModel, NewFeatureHintModel and PreferenceFlagModel take it, CoverAdModel uses its nested StatePreference, AdCacheManager its Preference, and ChannelOrderManager passes it through its sorting and storage helpers. Several defaults come from ProviderRegistry.getPreferenceProvider2() or getPreference2(). I am moving every consumer to IEtPreference at once rather than wrapping PreferenceHolder per class, so there is a single type to inject.

For ChannelSettingsManager only the import and the constructor parameter type change. Its method bodies stay as they are, so I still need to check that every preference call they make exists on IEtPreference. Its callers, along with the registry switch to ProviderRegistry.preference and ProviderRegistry.appData, need a look so that they pass something that implements the interface. A test should build the manager with a fake IEtPreference and confirm that channel params are written to it.